The log-upload test sets the issue description directly, which never happens for a real user. A user first taps the description field to focus it, and the keyboard then types into it. The test should follow that same path and confirm the field actually takes focus, so a broken focus setup gets caught.

In LogJobsTest, the flow starts the catch-log screen and opens UploadLogActivity. It idles the main looper for a second, then calls setText on vetIssueDesc and clicks btnSubmitLog. setText works whether or not the field can take focus. That means the test would still pass if the description field were unfocusable or covered by another view, even though a real user could then type nothing into it.

I want to touch the field the way a finger would before typing. EarbudCareJobsTest already has a tap helper, so I am reusing it here rather than calling requestFocus directly. requestFocus would skip the touch path, which is exactly the path I am trying to check. I do this after the looper idle, so the upload page has settled first. The assertion that must hold is vetIssueDesc.hasFocus() right after the tap. The rest of the flow, setting the text and submitting, stays as it is.